The tab strips in the key-words detail screen, and in the other sales screens that use MagicIndicator, override adapter and title-listener methods named a() and b(). Those names don't match what the library's CommonNavigatorAdapter, CommonPagerTitleView.OnPagerTitleChangeListener and ViewPagerHelper declare, so these screens probably no longer build against the library. The overrides should use the library's own method names, and the pager binding should use its bind call. Tab behaviour must stay exactly as it is: the same tab count, title views, indicator, selected and deselected looks, and the data reload when a tab is selected.

In KeyWosDetailActivity the CommonNavigatorAdapter has three overrides. a() returns titles.size(), or 0 when titles is null. a(Context, int) builds a CommonPagerTitleView. a(Context) builds a LinePagerIndicator. The title view's listener overrides a(int,int), b(int,int) and two four-argument methods, also named a and b. At the end of setup, ViewPagerHelper.a ties magicIndicator to sampleViewPager. These single-letter names are unclear. Because they don't line up with the library's declared API, the @Override annotations probably fail to compile. Even where they do compile, nobody reading the code can tell which callback does what.

Each override needs the library's real name. The adapter's three methods become getCount, getTitleView and getIndicator. The helper call becomes ViewPagerHelper.bind. I could keep the short names and slip a local adapter subclass in between, but that would only keep the confusion and add code. Renaming to what the library already declares is the direct fix.

The risky part is the listener, because a and b are overloaded and only the argument count tells them apart. The body of a(int,int) applies the neutral look: button_order_n and tab_text_color on index 0, and according to its comment it also clears sortOrder. That makes it onDeselected. b(int,int) applies the selected look and reloads data with the current search text, and it skips the reload while the shop fragment or its presenter is null. That makes it onSelected. The four-argument a becomes onLeave and the four-argument b becomes onEnter. Both are empty here. Their parameter names (enterPercent on onLeave) don't matter for dispatch, so I leave them alone. If I swapped selected and deselected, the tabs would show inverted highlighting and reload on the wrong event. Only the names change. The bodies stay as they are.

ModelSalesActivity, CompetitorBrandSalesActivity and KeyModelDetailActivity follow the same pattern and need the same mapping. ModelSalesActivity also makes the ViewPagerHelper call. Any other screen that uses MagicIndicator still needs a check. A test should pin down three things. First, the selected tab gets the selected look and triggers its reload, while the other tab reverts to the button_order_n style. Second, a null title list yields zero tabs. Third, swiping the pager moves the indicator once bind has run.